The profile observer's invokeSuspend holds locals that are never read: a COROUTINE_SUSPENDED marker and a copy of ProfileFragment.DEFAULT_VALUE. Their import stays only for them. This noise hides what the coroutine actually launches and collects. The dead bits should go, with no change in behaviour.

In ProfileObserverLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. Later, ProfileFragment.DEFAULT_VALUE is read into `i`, which is also never used. Apart from those, the method calls throwOnFailure, takes the scope out of `value`, launches ProfileRefreshJob, and wires the collectors. The method never suspends, so the marker has no purpose. The CoroutineSingletons import is there only for that local. I will delete both locals and the import rather than find a use for them.

One edge case needs thought: reading DEFAULT_VALUE could be the first access to ProfileFragment's static state. If it is a compile-time constant, reading it does nothing at runtime. I should probably check that before deleting it. The sibling coroutine classes have the same leftovers, so I will clean them the same way. A test should check that the launch happens and that collectors kinds 2, 0 and 1 are still registered, in the same order.